After the mission detail screen is closed, it keeps redrawing its rows every minute, because its time-in-period refresh loop never stops. A destroyed detail screen should stop redrawing so it does no background work on a screen nobody can see.

The detail activity sets doRefreshTimeInPeriod to true and calls refreshTimeInPeriod, which starts a one-minute redraw loop. The existing comment says the loop stops only when that flag is false, but nothing ever clears it. So once the screen closes, the loop probably keeps rescheduling itself, holding the activity and notifying the list adapter for as long as the process lives. The simplest fix the code already points to is to clear the flag when the activity is destroyed. I'll override onDestroy, call super, and set the flag to false. I'll also extend the comment to say where it gets cleared.

I choose destroy over pause so the loop keeps its current behavior while the activity still exists. After destroy, any callback already scheduled runs at most once more and then stops rescheduling, assuming the loop checks the flag before it redraws. That assumption still needs a look. The test should open a detail with Robolectric, wait for its prices to load, and register a DataSetObserver on the list adapter. It should then pause, stop and destroy the activity, advance time by three minutes, and assert there are zero onChanged calls. Separately, TipView gets a getParent() == null guard so a repeated showIfEnabled does not add the tip twice.